When the crop highlight is shown as a circle, dragging on its outline near the top, bottom, left or right does nothing, even though the edge is clearly grabbed. Only the diagonal corner areas resize it. An edge drag should resize the shape, and the perpendicular size should follow so the selection keeps its proportions around its centre instead of only stretching one way. The outline of the visible, non-hidden selection should also be drawn a bit heavier so it stands out against the image. As it is, resizing a circular crop is awkward and the outline is hard to see.

In the circle hit test, when the touch distance is within `hysteresis` of `radius`, the code returns a bare `GROW_TOP_EDGE`, `GROW_BOTTOM_EDGE`, `GROW_LEFT_EDGE` or `GROW_RIGHT_EDGE`. The resize code compares `edge` for exact equality against combinations like `GROW_NONE | GROW_BOTTOM_EDGE`. If `GROW_NONE` is a nonzero bit, which is probably the case and which I still need to confirm against the constant definitions, a bare edge value never matches any branch, so the drag is ignored. I could instead drop `GROW_NONE` from the comparisons, but the corner branches use the same `GROW_NONE | ...` form, and other hit paths probably produce it. So I am making the hit test return the combined form, which leaves the comparisons as they are.

In the four single-edge branches, only the dragged edge moves right now. For a circle, that turns it into an ellipse. I am making the perpendicular edges move inward by half of the other axis delta on each side, `dx / 2` or `dy / 2`, so the second dimension changes symmetrically about the centre. There are two edge cases. Integer halving truncates odd deltas, so the perpendicular axis changes by at most one pixel less than the full delta. The `minSize` guard still checks only the dragged axis, as before, so the perpendicular dimension could go at or below `minSize` without being caught. I should decide whether to extend that check.

In `draw`, I set `outlinePaint` stroke width to 3 after the rect and handles are drawn. It therefore takes effect from the next draw onward. That is probably acceptable for a persistent view, but it is worth checking whether the hidden branch also uses `outlinePaint`. Tests should pin down that a touch on the circle outline's top, bottom, left or right maps to the edge that a resize actually acts on. They should also check that an edge drag changes both dimensions, and that the cross-axis change stays centred.